The music HUD element draws its own panel: it measures the text, positions and scales it, and paints a rounded background box with the lines inside. Other HUD elements probably go through a shared row-based rendering path, so the now-playing display can drift from them in padding, spacing, colours and placement handling. I want the music display to look and behave like the rest of the HUD, with one shared place to maintain layout, while still showing the same now-playing lines.

Right now `render` in `MusicModule` takes the strings from `lines()`, sizes a box to the widest line plus 10 and to ten pixels per line plus 6, asks `HudRenderer.rect` for the position from `placement()`, then pushes, translates and scales the canvas. It paints a `Draw.roundBox` with radius 3 in the `background` colour and writes each line at a fixed offset. The first line is drawn in `textColor` and the rest in `Draw.textAlpha(textColor)`. All of this duplicates layout that `HudModule` probably already provides through its `rows` helper, which takes the canvas and a list of string-array rows.

I'll replace the whole body with a single call to `rows`, turning each line into a one-cell row with `Arrays.stream(lines()).map(...).toList()`. That lets me drop the `Rect`, `HudRenderer` and `Draw` imports and add `java.util.Arrays`. I prefer the one-column-row adaptation to reshaping `lines()` itself, because `lines()` may have other callers and its output is plain text. I also prefer it to keeping a thin custom wrapper, since the goal is one layout path. I still need to check what `rows` does with colours. The dimmed style for every line after the first may not survive. I also need to confirm that `rows` reads this module's `background` and `textColor` settings, and that it honours `placement()` and its scale the same way.

For edge cases, `lines()` could return a single line or an empty array. An empty list should render nothing sensible rather than a zero-height box, so I'll check how `rows` handles that. A test should render with one and with several lines and check that the panel follows placement and scale like other HUD modules. It should also check that the configured background and text colours are still applied.